Several test classes carry their own private copies of the same small helpers: one that turns a list of clip entries into a readable string of their texts, and one that finds a settings preference by title. The copies can drift apart. Tests should share a single version of each helper, so failure messages and lookup behaviour stay the same across suites.

ClipboardStoreTest has a private texts helper. It loops over the ClipEntry list, collects each entry's text and returns the list's toString. ClipManagementTest already has its own texts(entries), which forwards to a two-argument overload with false. I'm making that one public and statically importing it here, then deleting the local copy. One thing I still need to look at is whether the overload with false prints exactly the same plain list of texts. If it doesn't, the expected strings in ClipboardStoreTest's assertions have to change.

The same cleanup applies to preference lookup. FeedbackSupportTest has a private find, and SettingsActivityTest has a private byTitle that calls itself twice on a nested match. I'm making byTitle public, documenting it as depth-first and returning null when nothing matches, and having it recurse once. FeedbackSupportTest will then call it. byTitle compares String.valueOf(title), not contentEquals, so a preference with a null title is still skipped cleanly. The existing tests should pass unchanged.